The inner background task that loads the photos into the collage cells is called setImageOnImageView. That reads like a method, not a class, and breaks Java naming conventions. It should get a descriptive class name, consistent across the collage frame activities, so the code reads clearly.

The activity builds an inner AsyncTask subclass named setImageOnImageView and starts it in onCreate with a single execute call. The name is lower camel case and describes one step, not the class. The task actually copies the incoming Path images into slot files and fills the cells. I want a class name that says what it does, so I'm renaming it LoadPhotosTask. A plain rename keeps the behaviour the same. The comment about the arrays being captured at construction still holds, since construction still happens after initilizeVariables.

The same class name is used in the One, Two and Five collage frame activities. I'm renaming those too, so the activities stay parallel. Each class is an inner class, so the name doesn't clash across files. I still need to search the project for any other reference to setImageOnImageView, for example in other frame activities or in reflection or strings. No new test is needed beyond checking that each activity still opens and loads its photos.